The collage option adapter stores the frame's width-to-height ratio in a local named `a`, so the story-ratio check is hard to read. Give it a descriptive name so the fit-to-story logic is clear, with no change in behaviour.

In the adapter, the frame's width divided by its height goes into a one-letter local `a`. That local is then compared exactly against 0.56333f to decide whether to call AspectRatioUtils.fitSize. The surrounding comments already explain the edge cases: a zero height yields Infinity or NaN, and neither equals the target. Also, 1080x1920 gives 0.5625, which is close but not equal, so it is still refitted. The name `a` forces a reader to trace the division to learn what is compared. I will rename it `aspectRatio` and leave the expression and the strict inequality exactly as they are. Introducing a tolerance or a named constant would change behaviour or widen scope, and this is only about readability.

Nothing else refers to this local, so there is nothing further to update here. Related renames elsewhere in the codebase, such as the snapshot bitmap in PhotoToVideoFragment, belong to the same tidy-up but are independent of this one. A test only needs to confirm behaviour is unchanged. Exact-ratio frames skip fitSize. A 1080x1920 frame and a zero-height frame still go through fitSize.